EnemyAnimator is cluttered with casts that do nothing. Everywhere it touches the hero sprite it writes ((Sprite) game.sprites[0]) just to read or set scaleX, scaleY or active. Counters such as frameTick, cycleCount, phaseD and frontKickFrame are reset with (byte) 0 or (byte) 1. In Sprite.update, local posX and posY copies hide the fields of the same name. This noise makes a long animation class harder to read and review. I want it removed with no change to how the game behaves: same animations, same timing, same hit checks.

EnemyAnimator reaches the hero through game.sprites[0] in many places. Most of those accesses are already written plainly, such as game.sprites[0].rotation != 204 or == 208. But every read of scaleY or scaleX, and every write to active or scaleY, is wrapped in ((Sprite) game.sprites[0]). Since the uncast rotation accesses compile, the array's element type already exposes sprite fields. It is probably Sprite itself, which would make the cast a no-op upcast or identity. Either way it adds nothing. The cast shows up in the scaleY >= 25 and < 25 branches that pick between a kick animation and a static frame, in the projectile hit test, in the active = true calls at the start of attack sequences, and in the scaleY = 1 resets at the end of them.

The byte casts work the same way. Lines like frameTick = (byte) 0, cycleCount = (byte) 0, phaseD = (byte) 1 and frontKickFrame = (byte) 1 assign compile-time constants. If these fields are bytes, Java narrows the constant implicitly. If they are wider, the cast is pointless. Other spots in the class already assign these fields plain literals, such as phaseD = 1 and attackPhase = 1 in the reset block. So dropping the casts makes the style consistent and leaves the values the same.

I am not going to add a typed accessor for the hero, such as a helper that returns the first sprite. The plain access game.sprites[0].field is already the common form in this class. A helper would touch far more lines and would add a name that only exists to paper over casts that were never needed. Stripping the casts in place keeps the change mechanical and easy to check, and the surrounding logic stays exactly as it is. That includes odd but harmless bits like posX = posX, which I am leaving alone because touching them is a separate discussion.

Sprite.update has a related problem. It opens by copying this.posX and this.posY into locals with the same names, which shadow the fields for the rest of the method. The bounds check then reads posX, and constrainedX is computed from it. Removing the locals makes those reads go straight to the fields. This is only equivalent if nothing in update writes this.posX or this.posY and then reads the bare name again expecting the old value. I still need to read the rest of update to confirm that. If the method assigns the field and later relies on the stale copy, removing the locals would change behavior, and I would have to rename the local instead.

Nothing else should have to change. The casts are purely syntactic, so no caller and no field type is affected. I will rebuild to make sure every uncast access resolves against the declared element type of sprites. If any of them failed to compile, that would mean the element type is not what I assume, and the cast was doing real work after all.

For testing, the goal is to prove that nothing changed. Each enemy animation should still switch between the kick sequence and the static frame around scaleY 25. The hero's scaleY should still be reset to 1 when a sequence finishes, and active should still be set at the start. Counters should still wrap at the same limits: phaseD past 5, and frontKickFrame past 7 after cycleCount reaches 4 or 10. For Sprite.update, a sprite pushed fully off either edge should still be clamped into range by the same constrainedX rule as before.